Opening the gift panel in a live room (the 🎁 button) should show the gift tabs, but the tab labels cast their state to a writable mutable state. The panel should open and label its tabs whether that state is writable or read-only.

Kind 0 of `BadgeLabelLambda` builds a tab label from a tier string plus a state object. It casts `content` to `MutableState`, and its constructor only accepts a `MutableState`. The screen lambda that builds the gift tabs casts its `secondary` field to `MutableState` before passing it in. If that field holds a plain `State`, which is probably what the gift sheet supplies, the cast fails as soon as the tabs compose. As far as I can tell the label only reads the value. So the honest fix is to accept the read-only `State` interface in both the constructor and the kind 0 branch, and to cast to `State` at the call site. The other way would be to wrap a derived value in a mutable holder upstream, which adds an object only to satisfy a type. The other kinds keep their own casts; I'll check that none of them share this path.

For the test, `LiveRoomTest` should give Rex a coin balance and tap 🎁. The gift sheet's texts should then read back without a crash. That needs a few supporting pieces. `Screens` has to search the sheet's separate window. `listenUserOverlay` should copy the profile's coins into `coinBalance`. The choreographer is probably best paused before the tap so the sheet's animation doesn't stall the test.